The product details screen in the point centre loads its product through a request chain written with short, unclear method names. It should run the request off the main thread and hand the product back on the main thread. The call sites should use the standard, readable RxJava calls so the screen builds and behaves predictably.

Right now, when the intent extra for the point centre product is non-zero, the screen calls api.getProduct with that id as a string. It then chains .b(rx.e.a_2.e()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<Product>()). Those short names say nothing about what they do, and they probably do not resolve against the RxJava API the project compiles with. From how they are used, they must be the scheduler step for background work, the main-thread delivery step and the subscription. So I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep AndroidSchedulers and Action1 exactly as they are referenced now.

I use the fully qualified rx.schedulers.Schedulers, as the other screens do, so I do not need a new import here. I still need to check that this file's existing imports compile once the short names are gone. The zero-id guard stays the same, and so does the callback that shows the product only when its first variant exists with an amount above 0. The same pattern appears in the point centre list, transaction records, rental, sale, rename and analysis screens, so I am fixing them together. A test should pin three things: the request runs on the io scheduler, the callback arrives on the main thread, and an id of 0 never triggers a request.